The settings screen opens its raw text resource through a hard-coded numeric id. If resources are added or reordered, that number can point at a different resource or at nothing at all. The resource should be looked up by a stable symbolic name so it keeps working when resources change.

In SettingsComposables, the branch that shows the raw text gets the Context from the composition local, calls getResources().openRawResource with the literal 2131755010, and decodes the stream with the charset from zb.a_2.a. A literal like that is only valid for one particular resource table. When resources change, the id can shift and the call can silently read the wrong file or fail. I will import com.jaldavan.znba.R and pass R.raw.settings_raw_text instead. That means a raw resource with that name has to exist under res/raw, and I still need to check that the file is present and holds the text the screen expects.

The reading logic itself stays the same. The stream is still opened on every pass, and decoding still uses the same charset inside a try-with-resources. Caching the text is a separate concern, so I am leaving it alone. To test this, render the settings composable and check that the displayed text matches the contents of the settings_raw_text resource.